Callers of FragmentFactory.newClassInstance have to cast the result back to the fragment type they just passed in, for example in the neighbor, access and mine-release pager adapters. The factory should return the requested type directly, so these redundant, error-prone casts go away.

In getItem, the neighbor adapter puts "neighbor_id" into the bundle, asks FragmentFactory.newClassInstance for either a NeighborStarFragment or a NeighborListFragment2, and then casts the result to that same class before setting the bundle as its arguments. The cast exists because the factory probably returns a general fragment type instead of the class it was given. The proper fix is to make newClassInstance generic over the Class argument, so the compiler infers the return type. Then every cast can be dropped. A cast-free wrapper per call site would only move the noise around.

That signature change lives in the factory itself and still needs a look, including whether its reflective instantiation already produces the right type. Every caller has to be updated as well: AccessPagerAdapter, MineReleasePagerAdapter, and probably others. A test should instantiate each fragment class through the factory and check that the returned object is of that exact class and accepts arguments as before.